On the discover home screen, a section card with fewer than three profiles shows stale content in its unused slots. When a card is recycled, those slots keep the images, names and click handlers of whatever row used the view before, so users see wrong people and can tap into the wrong profile. Unused slots should appear empty and do nothing when tapped.

In onBindViewHolder, the adapter sets the section logo from LABEL and then loops over PROFILEDET, filling slot 1, 2 or 3 only for the indices that exist. Nothing resets a slot that has no matching entry. Because RecyclerView reuses view holders, a card with one or two profiles keeps the leftover picture, name text and click listener from the last bind of that holder. The existing comment even admits it. The cause is that binding only writes to slots and never clears them.

I'll reset all three slots at the start of every bind, before the loop runs. A small helper that takes the CircleImageView and TextView avoids repeating the same code three times. Clearing means cancelling any pending Glide load on the image, which matters because a slow load from the old row could finish later and bring the stale picture back. It also means setting the drawable to null, emptying the name, and removing the click listener and clickable flag. The loop then fills only the slots it has data for. I assume the loop sets a listener on each filled slot and so makes it clickable again; that is worth checking. A test should bind a three-profile item, rebind the same holder with a one-profile item, and assert that slots 2 and 3 are blank and not clickable.